On the sell page, tapping a row can open the wrong screen, especially rows further down the list that appear after scrolling. Each row should always open its own screen, however the list has scrolled, so sellers reach the page they tapped.

Today SellHeaderHolder is an inner class. Its onClick reads sellIntent and clickSubject from the enclosing SellHeaderModel, which is the model that created the holder. Epoxy, however, binds other rows' models to holders that one model created. Once a holder is reused, a click sends the intent of whichever model first made it, not the row now on screen. bind already refreshes the title and the dot from the current model, but the intent is never refreshed. My fix is to give the holder its own lateinit sellIntent and set it in bind. Because a member of the inner class takes precedence over the outer one, onClick's unqualified sellIntent probably resolves to the holder's field without further edits. I still need to confirm that.

The per-row intents in SellEpoxyController also need correcting, since several rows carry the wrong intent. clickSubject still comes from the enclosing model. That probably works while every row passes the same publishSubject, but the ship-or-drop-off row may not set one, so that needs a look. A test should seed seller counts, check the counts shown, scroll to the last row, then click the vacation mode and seller ID rows and assert that each one starts its own activity.